CompareFriendsActivity hides the title bar and goes fullscreen by passing bare magic numbers (1 and 1024) to the window APIs. Readers can't tell what these calls do without looking up the values. The activity should keep its current behavior but state its intent clearly.

Right now onCreate in CompareFriendsActivity requests the action-bar feature, then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). All of this happens before super.onCreate and setContentView, as the comment requires. The literal 1 is the value of Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named platform constants gives the same values and makes the intent readable. It only needs one new import, android.view.WindowManager, since Window is already imported. Behavior doesn't change, so I keep the call order and the try block around getSupportActionBar().hide().

I'm not changing the logic itself here. Requesting FEATURE_ACTION_BAR and then NO_TITLE looks odd. That still needs a look, but it's a separate question. This fits the broader cleanup in the package: dropping redundant findViewById casts, removing a duplicated null check in CompareFriendsUiModel, and fixing a doc comment that said "Call" where the method returns an Observable. No test is really needed. A launch check that the screen still opens fullscreen with no title bar or action bar would confirm parity.